When the image editor is opened with a work id that is not already among the saved works (for example, a recommended work), saving treats it as a brand-new work. It gets a fresh random id and a modified title, so the caller can't match the result to the work it opened. Any non-empty id passed in should be kept, and the save should be treated as an edit.

Right now `editingExistingWork` is true only when `WorkDataManager.myWorks` already contains `existingWorkId`. The save path then uses `existingWorkId` only in that case and otherwise picks a random UUID. So an id handed in for a work that isn't in `myWorks` yet is silently dropped. The cache file name, the stored file name and the returned `WORK_ID` all get a new value. The title also probably gets the "我的" prefix that new works receive. I want the caller's id to decide this, not membership in `myWorks`. Edit mode becomes "a non-empty id was passed", and the save uses `existingWorkId` whenever it is present, falling back to a random id only when it is missing.

The follow-on risk is downstream. Whatever branches on `editingExistingWork` probably assumes the work is already in the list, for example by replacing an entry by id. That code still needs a look so that an id with no match is inserted instead of being lost. The test should pin down three things after editing such a work: the grid shows the plain title "梦幻世界" without the prefix, the returned `WORK_ID` equals `myWorks[0].id`, and the returned local image path matches `myWorks[0].localImagePath`.